The load-more logic in the RecyclerView scroll listener uses cryptic local names (lm, laMightLast, looksLast). Together with its comments, these make the "trigger when the last visible item is within four cells of the end" rule hard to follow. It should read clearly so maintainers can reason about when pagination fires, and behaviour must stay exactly the same.

Inside the scroll callback, when loadMore is false, the code casts the layout manager to LinearLayoutManager and reads findLastVisibleItemPosition. It computes the adapter's currentNumberOfCells minus 4. If that threshold is less than or equal to the last visible position, it detaches the listener from hedefSekme and requests the next page. The logic is fine; the names are the problem. "looksLast" and "laMightLast" hide which value is the threshold and which is the observed position, so it is easy to misread the comparison's direction. I'm renaming them to layoutManager, lastVisiblePosition and loadMorePosition. The example comment (20 cells gives 16) should use the new name.

This is purely a rename. The cast, the minus 4 offset, the <= comparison and the removal of the listener stay exactly as they are. No test should change outcome. At most, I'd check that with 20 cells a last visible position of 16 triggers loading and 15 does not. Similar renames in other classes are independent of this one.